The location monitor that turns filtered location data events into Location objects no longer compiles against the reworked studio event API. It still reads data values through Kotlin property accessors, which the new value type does not provide. It needs to read latitude, longitude, horizontal accuracy, end time and bearing the way the new API expects. Its behaviour for missing values and id numbering must stay the same.

The monitor pulls five values from each data event. Latitude and longitude come from getDataValueByType for SensorType.LOCATION, and if either is missing the event is skipped before the counter advances, so a skipped event uses no id. Horizontal accuracy comes the same way and falls back to 0f. The end time is read through getDataValueByField for GaitCoachingField.END_TIME under CoachingType.INTERVAL and falls back to 0L. Bearing is read under CoachingType.STUDIO_LOCATION and falls back to 0f. All five reads use property syntax (float64Value, floatValue, longValue). The other processors moved to this API, such as DistanceMovingAverageForSpeedProcessor, now call getFloatValue() and similar methods. The returned value type probably exposes only those getter methods, and Kotlin will not map them onto property syntax, so this file breaks.

The smallest fix is to switch each accessor to its getter call and keep every safe call and elvis fallback exactly as it is. That keeps the skip-before-increment order and the zero defaults unchanged, and the Location naming built from ++count is untouched. I would rather not reshape the extraction, because that could quietly change which events consume an id. A test should pin down two things. An event with no latitude or longitude yields nothing and does not bump the id. An event lacking accuracy, end time or bearing still yields a location with zeros in those fields.